The test game builder can describe elements, objects, events, calcs and global values, but it cannot describe network data records. Tests for the HTTP, network and set-net-data events have no way to set up a game where a fetched JSON page gets mapped into typed fields. Each record needs a sign, a type (string, int, or an array pointing at another record) and a default text. The builder should let a test declare such records, get back an id to use in events, and have them written into the game's config so the engine loads them like other data.

Right now `Game` keeps separate lists for elements, objects, events and calcs, and each goes through `add(list, classList, classId, sheet)` and later `book(...)`. In `write()`, the config row passes null at two places in the registry name columns. Those are the slots between "globalString" and "caculateRegistry", and the one after "caculateRegistry". The engine probably reads those two as the net global and net registry workbook names, and a null there presumably means no net data gets loaded. So nothing in the builder can produce net data today.

I'll add a `mNets` list and a `netData(Object[]... rows)` method. It builds a sheet typed "string,int[],string" (sign, type, default) and stores it with `add(mNets, null, 0, ...)`. Net records have no class, so null and 0 go in for the class list and id. It returns the short id, which event rows such as the network event can refer to, and that id is also the record's global slot. In `write()`, I'll fill the two config slots with "netGlobal" and "netRegistry" only when `mNets` is non-empty. Games without net data then keep writing exactly the config they write now. When the list is non-empty, I'll write netRegistry.xls (a registry plus a "nets" sheet list), netGlobal.xls (the same registry), and the per-record book through `book("nets", mNets)`. I reuse the existing `registry` and `book` helpers so the file layout matches the other tables rather than inventing a new format. I still need to check that `registry` and `add` accept a null class list.

A test should go end to end. Serve a JSON page, fetch it into a global string, and run the set-net-data event against a record with string, int and nested-array fields. Then assert the values from the net base data, and check that the error events run when the page fails. A game with no net data should still load unchanged.